The crash handler is hard to read and maintain because of sloppy local names. There are misspellings like `availabeSize`, a file-path variable called `ansName`, cryptic names like `rtE`, `expp`, `mstrLog` and an uppercase `T` for a caught throwable. There are also redundant casts on values that are already typed. I want these cleaned up so the names say what they hold. Crash reporting, ANR dumps, the low-space check and the wrap-and-rethrow behaviour must work exactly as they do now. This is part of a wider naming tidy-up across the codebase.

The crash handler works, but its local names fight the reader. The ANR dump writers build a path in a variable named `ansName`. That looks like a typo and hides that it is a file name. `getAvailableDataSize` and the caller that compares against the 30 MB threshold both spell the result `availabeSize`. `handleException` and `handleExceptionWithFlag` wrap the incoming throwable in a `RuntimeException` called `rtE`. Empty catch blocks name their exception `expp` in two places and `T` in another. `getDeviceInfo` stores the result of `buildDeviceInfo` in `mstrLog` only to return it on the next line.

None of this is a bug. It just makes the file read badly, and it gets in the way now that other classes are getting the same treatment. I'll go with `fileName` for the dump paths and `availableSize` for the byte count. The wrapped exception becomes `wrapped`, since that is exactly its role. The unused catch variable becomes `ignored` where the block swallows everything, and plain `e` in the other two. `getDeviceInfo` can simply return `buildDeviceInfo()` directly.

In the thread-dump loop that builds `attachInfo`, the entries are declared as `Map.Entry<Thread, StackTraceElement[]>`. Casting `getKey()` to `Thread` and `getValue()` to `StackTraceElement[]` is therefore noise, and I'll drop both casts. The loop itself still uses a raw `Iterator` with a cast on `iterator.next()`. Converting that to an enhanced for over the entry set would be cleaner. But it pulls in generic typing of `stacks`, which I'd need to check first, so I'm leaving the iterator alone. The same goes for the awkward `null != dumpFile` checks after `new File(...)`: they are pointless but harmless. I'm also keeping this a rename pass rather than collapsing the empty catches or restructuring `getAvailableDataSize`.

The edge cases all concern behaviour staying the same. In `handleExceptionWithFlag`, the same wrapped instance has to be passed to `uncaughtException` and then rethrown when `flag` is true. Renaming the single local preserves that identity. `reportEnabled` is still set to `flag || DebugConfig.DEBUG` before the call and reset to true afterwards. `getAvailableDataSize` still starts at 0 and returns 0 on any failure. So the `no30MSpace` check still treats failure as low space and swaps `dumpKey` to "65535". The ANR and system-trace paths keep their `anr_` and `anr_SYSTEM_TRACE_` prefixes, so they still share the three-file limit described in the comment. The existing comments refer to behaviour, not the old names, so they stay accurate.

Beyond this class, the same sweep covers the `GameUiUtils` comparators (`arg0`/`arg1` become `first`/`second`) and the misspelled `daysRecorBuilder`. In `HttpHelper`, `readerR` and `debugConten` get fixed, `deviceInfo` becomes `localeInfo` to match its `LocaleInfo` type, and the dead `consumeTime` bookkeeping goes. The scan callback interface `loadGameDataByScanAll2Callback` becomes `ScanGamesCallback`. That one is a public nested type, so `GameScanScheduler` and `GameBoxActivity` must be updated in step, and I should search the project for any other implementers.

Because everything here is a local rename or cast removal, the compiler is the main check. A few tests still seem worth having. `handleExceptionWithFlag(ex, true)` should throw a `RuntimeException` whose cause is `ex`. With `false`, it should return normally and leave `reportEnabled` true. `getAvailableDataSize` should return 0 when stat fails, keeping the low-space path reachable. On the `GameUiUtils` side, the comparators should order games by descending last-used time and by descending priority.